The image on the home screen's recommended-search row shows up wrong. The Integer bound to it is a drawable resource id, but today it is treated as a color value. The intended icon should appear, and a null value should simply leave the image empty.

In the binding's executeBindings block, whenever the dirty flags touch either bit of mask 0x3, the recommendedSearchImage Integer goes through Converters.convertColorToDrawable and then ImageViewBindingAdapter.setImageDrawable. That code takes the number as a color. But the value is a drawable resource id, in the same way that recommendedSearchTitle is a string resource id fed to the int overload of setText. So the ImageView gets a color drawable built from the id's bits instead of the real icon. The fix is to call setImageResource on the view with the unboxed Integer, the same way the title is handled.

For null, ViewDataBinding.safeUnbox returns 0, and setImageResource(0) clears the image rather than throwing. I keep the update inside the existing dirty-flag check so the title code stays the same. A test should bind a real drawable id and check that the ImageView holds that drawable. It should also bind null and check that the image is cleared with no crash.